CoinsManager exposes a redundant wrapper method, setSetCurrent, around its setCurrent property, and MainActivity calls that wrapper to clear a lapsed check-in streak. The wrapper should go away and callers should write the property directly, without changing when a streak is reset.

In MainActivity there are two places that check whether at least 172800000 ms have passed since CoinsManager.timeCheckIn. The first is in the coins-dialog initialisation, after the 86400000 ms gate. The second runs before CoinsDetailFragment opens. In both places, when the check passes, the code clears the streak through CoinsManager.setSetCurrent(""). That function does nothing except assign setCurrent, so its awkward name only adds noise. With it removed from CoinsManager, both call sites have to assign CoinsManager.setCurrent = "" directly.

I keep the conditions exactly as they are: the same >= comparisons and the same order, with the reset before resetCoins and before the analytics event and dialog. Only the way the value is written changes. I probably need to search the project for any other setSetCurrent callers, including Java ones, and make sure setCurrent's setter is public. A test should confirm that setCurrent becomes empty once 48 hours have elapsed and stays unchanged when less time has passed.